In Font's text-drawing loop, the glyph metrics array from `level.data` is held in a local named `d`, which says nothing about what it holds. The same vague name is used in LookupTable's width code. The local should have a name that says it holds per-glyph data, so the offsets into it are easier to follow. Behaviour must not change.

In the drawing loop, `d` is `this.level.data`. Each glyph has 8 shorts, and `glyph << 3` indexes into them. The loop reads entry 4 as the left offset to undo on the first glyph, and entries 6 and 7 as the size passed to `render`. The next x is then moved on by entry 6 plus entry 4. A one-letter name hides all of this. I'll rename it to `glyphs`. That fits how it is indexed by glyph number, and it matches the Frame code, which calls the same table one of 8 shorts per frame.

This is purely a rename. The arithmetic, the `first` handling, and the skipping of 10, 13 and glyph 255 all stay as they are. LookupTable's width function has the same `d` local, so I'll rename it there too to keep the two consistent. No new test is needed beyond the existing rendering and width checks still passing.